The live grid cards show online viewer counts, playback viewer counts and popularity with `formatLongCount`. Other live and search screens (the live item list, banner cards, the live room header, the pre-live page, fan counts in search) show the same kinds of numbers, and all of them are moving to one display style that abbreviates large values into 万/亿 units. The grid cards should use that style too, so users see counts written the same way everywhere.

Right now `LiveGridItemView` formats its counts with `StringUtils.formatLongCount`. That covers the online viewer count inside `yj_found_online_count` for live rooms, the same count inside `yj_found_offline_Count` for playback (`getLiveStatus() == 1`), and `getConsumerPopularityCount()` in `hotNum`. Nothing in this file is broken. The issue is consistency: `LiveItemView`, `ImageResourceViewHolder`, `LivePlayHeaderInfoManager`, `LivePlayPreFragment` and the search views are all switching to `formatCountWanYi`. If the grid card is missed, the same room could show its viewer count one way in the grid and another way in the list or the room header.

The fix is to call `StringUtils.formatCountWanYi` at the three spots and leave the surrounding string templates and visibility logic alone. I could add a local helper or pass the format through a parameter, but every other view calls the `StringUtils` method directly, so the plainest choice is to do the same here. I still need to confirm that `formatCountWanYi` takes the same argument types the getters return. The header passes an `int` and these pass whatever `getOnlineViewerCount()` gives back. I also need to check that its output fits the `%s` placeholders in those resource strings. A test should pin down the boundaries: small values unchanged, values crossing into 万 and into 亿, and zero. I should also search for any remaining `formatLongCount` calls in the files not covered here.